The visibility toggle for the welcome screen's primary and secondary panels passes raw integers (8 and 0) to setVisibility, and it needs a comment to explain them. Readers should see the named Android visibility states directly, so the code explains itself and is harder to get wrong. Behaviour must not change.

Right now WelcomeVisibilityAction.run casts the element to WelcomeActivity and truncates this.data to an int. For 1 or 2 it hides primaryPanel and shows secondaryPanel. Any other value does the opposite. The states are passed as bare 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The comment is the only thing tying the numbers to their meaning, so the literals are easy to misread or mistype as 4 (INVISIBLE). I'm switching to the View constants and adding the android.view.View import, since they document themselves.

With the constants in place, the part of the comment about 8 and 0 serves no purpose, so I'm dropping it. I'm keeping the note about truncation and about which values select the secondary panel, because that logic stays exactly as it is. These constants have the same values as the old literals, so nothing else changes. A test should confirm that data 1 and 2 show the secondary panel and hide the primary. It should also confirm that other values, such as 0, 3, and a long that truncates to 1, give the expected result.